The pre-order request class no longer compiles now that the shared session data is reached through a Kotlin-style property instead of a getter. Its trade-type branch also fails the compiler's exhaustiveness check. It needs to build again and keep sending the same request.

Today this class reads branch code, account number and margin account through SharedData.getInstance().loginInfo. The shared data holder now exposes its singleton as a property, and the other API classes are being moved to SharedData.instance too. So I replace the getter call with the property access and leave the fields and their widths of 3, 7 and 1 as they are.

The trCode logic has a when over the trade type that assigns ret for specific cases, for example genwatashi giving "F2214". It covers only some TradeType values. Recent Kotlin probably rejects or warns about a non-exhaustive when statement on an enum subject. Listing every remaining value would be noisy and easy to break when TradeType grows, and those values are meant to leave ret alone. So I add an empty else branch, which keeps the behaviour identical.

A test should check that:
- genwatashi still produces F2214.
- An unhandled trade type still returns the prior default for ret.
- The request still places the login fields at the same fixed widths and positions.